The view models start RxJava network calls, such as the user update in UserViewModel, and never hold on to the subscriptions. When a screen goes away, those calls keep running and can still fire their callbacks after the view model is gone, which leaks work and can touch stale state. I want every such request cancelled when its view model is cleared, applied the same way across all the view models.

Today updateUserData calls webService.updateUser, puts it on Schedulers.io(), observes on the main thread, and subscribes with two lambdas that only log. The Disposable that subscribe returns is thrown away, so nothing can cancel the request. That stays true after the ViewModel is cleared. The same pattern appears in SoilTestingViewModel, VideosViewModel, PesticidesViewModel and WordPressArticlesViewModel. There the callbacks write to LiveData or LiveEvent, so a late response could still set state on a dead view model.

The fix follows the ViewModel lifecycle. I give each class a private CompositeDisposable and wrap every subscribe in disposables.add. Then I override onCleared to call disposables.clear() before super.onCleared(). Scoping each request to its own view model is simpler than keeping one Disposable field per call. Moving these calls to viewModelScope would mean rewriting them as coroutines; viewModelScope is already used in places such as WordPressArticlesViewModel, but that is a larger change. The existing behaviour of updateUserData stays the same, and local rows are still updated only through updateLocalUserData. Other view models and call sites still need a look for the same pattern. A test should clear the view model while a subject-backed request is pending, then emit, and check that no callback runs. It should also check that a request in progress is disposed.